The expandable text view reads its XML attributes by bare numeric positions in the styleable array, such as 8 for the collapsed line count or 4 for the expand indicator. It works now, but nobody can tell which attribute each number means without counting the attribute list by hand. If an attribute is ever added, renamed or removed, every number after it points at the wrong setting and nothing warns about it. Each attribute should be read by name, with the same defaults and the same behaviour as today, so the view stays correct when its attributes change.

Right now `initAttributes` obtains the `R.styleable.ExpandableTextView` array and pulls values out at fixed positions. Position 8 is the max line count (default 8), 1 is the animation duration (300), 0 is the start alpha (0.7f), 7 and 3 are the text and toggle view ids, and 5 is toggle-on-text-click (true). `createIndicator` then reads position 6 for the toggle type, and positions 4 and 2 for the drawables or strings. A comment above the block admits these are indices into the styleable. These positions only hold because of how the generated array happens to be ordered now. When I line them up against the attribute names, they appear to match an alphabetical order: animAlphaStart, animDuration, collapseIndicator, expandCollapseToggleId, expandIndicator, expandToggleOnTextClick, expandToggleType, expandableTextId, maxCollapsedLines. So any new attribute that sorts between these would quietly shift everything after it.

The fix is to use the generated `R.styleable.ExpandableTextView_*` constants at each call site. The build tooling keeps those constants in step with the array, so the coupling goes away without any mapping of my own. I could keep the numbers and just improve the comments, or define local constants. Both still hard-code positions and go stale in exactly the same way, so I'm not doing either. Once every read is named, the "numbers are indices" comment has nothing left to explain and goes.

The part I have to be careful with is the indicator. The current code deliberately treats index 4, `expandIndicator`, as the collapse resource and index 2, `collapseIndicator`, as the expand one. `setExpanded` receives the collapsed flag, so collapsed text shows `expandIndicator`. I must keep that crossed pairing exactly as it is and only swap numbers for names. I'll reword the comment so it talks about `expandIndicator` and `collapseIndicator` instead of "index 4" and "index 2". Everything else in that block stays untouched: the `ic_details_more` fallback for missing drawables, the `TextIndicator` branch, and the throw for unknown types. The indicator must also still be built before `a.recycle()`.

Other classes have the same problem with bare layout-param values, system UI flag sums, share types and playback states, and they get the same treatment with named framework constants. That work is separate from this file. For testing, I'd inflate the view from XML with every attribute set to a non-default value and check that each field picks up the right one. That includes a check that the collapsed state shows the `expandIndicator` resource, in both the drawable and text modes. A second inflation with no attributes set should give 8 lines, 300 ms, 0.7, the default ids, and toggle-on-text-click enabled.